On the For-you page of the feed, an item's heart does not track whether the item is on the member's wish list. After a tap, the heart does not reliably fill. A later tap does not reliably lead to removal either, because the tap decides what to ask for from the heart view's own state rather than from the item. The confirm-before-removing dialog also needs its cancel button set up properly. The goal: the heart shows the item's wished state, a tap on an unwished item wishes it, and a tap on a wished item asks for confirmation and, once confirmed, removes it.

In FeedItemsAdapter, the bind step hands the item to the binding through setHeartState. It then wires the heart tap to call heartClickHandler with the opposite of heartView.isSelected. Nothing in that bind step sets the selected flag or the heart's look from the item. So the view's selection is the only memory of whether the item is wished, and it probably never matches item.isMyItem. When the wish list changes and the rows are rebuilt, a fresh view would start unselected whatever the item's state. Every tap would then ask to wish again, never to unwish.

I want the item to be the single source of truth. On bind, I call heartView.setFilled(item.isMyItem) so the heart shows the wished state. The tap asks for !item.isMyItem. Keeping isSelected in step with the data is the other route the code suggests, but it keeps two copies of the same fact that can drift apart, especially as rows are recycled. Reading isMyItem at bind time also means the state follows the list whenever it is resubmitted after a wish or unwish.

The unwish path goes through WishlistToggleHandler. It stores pendingUnlikeTarget and shows an AlertDialogFragment tagged "tag_dialog_unlike", passing 34 as the last argument. What that bare 34 is meant to be is unclear. In that position it looks like a resource for the dialog's second button, and 34 is not a real string resource. So the dialog probably cannot label its cancel button, or fails outright. I pass R.string.cancel there instead, so the confirmation has a proper cancel choice next to the positive one.

The test has to drive the real flow. It logs in a member, views one item so the For-you page has a GridReviewHolder row, and takes the first item's itemId. Logging in a member changes the page: a point card sits above the channel's top banners. The shared feed helper therefore waits for a top banner ("New year sale") instead of the announcement text it waited for before. It still waits for the request count to settle so no stray requests reach later tests.

Because rows are rebuilt on every wish list change, the test must not hold on to a heart view. Each time, it walks the whole view tree, finds the FavoriteBinding whose heartState has that itemId, and takes its heartView.

Judging "filled" is awkward, since HeartView draws through Lottie. I read LottieAnimationView's private animationResId and compare it with R.raw.heart_red, the animation setFilled last set. The test then pins down four things:
- the heart starts empty, and waits until it is laid out, with a width above zero;
- one tap sends "POST v2/wishLists/me" and the heart shows filled;
- a second tap puts "tag_dialog_unlike" in the RecommendFragment's child fragment manager;
- clicking the dialog's positive button sends "DELETE v2/wishLists/me", and the heart shows empty again.

The tap and confirm steps each wait on the main looper until both the request and the heart state hold.